In the ranking list, the score text on the top three rows sometimes shows up black instead of its normal styled colour. This happens after scrolling, when a row that was used for fourth place or lower gets reused for one of the first three positions. The top three rows should always show the score in its intended colour, however the list has been scrolled.

In onBindViewHolder, rows at position 3 and above (fourth place onward) get their grabCount text colour set to black. Nothing is done for positions 0–2, so those rows rely on the colour the view was inflated with. RecyclerView reuses holders, though. A BaseVh that was once bound at a lower position keeps the black colour when it is rebound to a top-three slot. That is the stale-colour bug.

The fix is to restore the colour explicitly in the else branch. Hardcoding a colour resource would copy the layout's styling and could drift from it. Instead, I capture grabCount.getTextColors() in the BaseVh constructor, before any bind changes it, and keep it as a ColorStateList field. I reapply that field for the first three positions. Using the full ColorStateList keeps any state-dependent colours, which a single int would not. The comment above the branch still describes the black case correctly. A test should bind a holder at a position of 3 or higher, rebind it at 0, and check that the text colours equal the originally inflated ones.